The image picker's adapters call Glide and the RecyclerView view holder through short, unclear method names such as j(), a(0.1f), a(com.bumptech.glide.load.a.j.a) and holder.e(). Nobody reading the code can tell what crop, thumbnail or caching behaviour is requested, or which position is used for lookups. It probably also ties the code to one particular build of those libraries. The thumbnails in the image grid and the folder list, and the selection badges and click handling, should call the libraries' documented public API by name. Behaviour should stay the same, so the code can be maintained and built normally.

In ImagesAdapter, onBindViewHolder builds a Glide request with three calls whose meaning is not readable: j(), a(0.1f) and a(com.bumptech.glide.load.a.j.a). Several places that need the row's current index use holder.e(). That covers the badge text in the full bind, the UPDATE_BADGE payload branch, bindSelection, and both the click and long-click listeners. From the argument shapes I read the Glide chain as a center crop, a 0.1 thumbnail and a disk cache strategy constant. I read holder.e() as the holder's adapter position. So I will write centerCrop(), thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.ALL) and holder.adapterPosition, and the behaviour should stay the same.

The listeners could just use the position parameter from onBindViewHolder, but the comments already say why they don't. Holders are reused across rows, so the index has to be looked up at click time, not captured at bind time. I keep the click-time lookup through adapterPosition. The full bind and payload bind already mix position and the holder's position. I keep that split as it is and only rename the call. bindingAdapterPosition is the newer name in RecyclerView, but adapterPosition is the simpler one-to-one replacement. Whether it compiles cleanly, or only with a deprecation warning, depends on the RecyclerView version in the build, so I still need to check that. One edge case needs a look: adapterPosition can be NO_POSITION, which is -1, while a layout change is pending. Indexing images with it would then throw. I am not changing that handling here.

FolderAdapter has the same Glide chain and the same holder.e() call in its click listener. It gets the identical rename. I should search the project for any other uses of these short names on Glide requests or view holders and fix them the same way.

A test should check that a fresh bind of the third selected image shows badge text "3". It should check that an unselected image's badge stays scaled to zero. Clicking and long-clicking should pass the right Uri and a false/true flag to onPress, and should flip the selection scale. A folder click should report the folder at the clicked row. Those checks confirm the renamed calls resolve to the same positions as before.